PersonInfoActivity no longer builds against the current project layout. It imports ApiService2 and PermissionHelper from packages that no longer match where the rest of the app now gets them. It implements PermissionHelper.CallBack, while the library's callback type is now spelled Callback. Its RxJava chains call a method named `a` where the transformer and observer belong. The screen needs to compile and behave exactly as before: editing the nickname, and picking and uploading an avatar after the storage and camera permission request. Without that, the whole app cannot be built.

The activity gets ApiService2 from com.zl.newenergy.api.service and PermissionHelper from com.sollevia.fastlib.helper. For the avatar row it passes an anonymous PermissionHelper.CallBack to requestPermission. The nickname request feeds RxSchedulers.applySchedulers() and an ObserverCallBackResult into two calls both named `a`, and the avatar upload chain ends the same way. The other activities and fragments that touch these services are moving ApiService2 to com.zl.newenergy.remote.api and PermissionHelper to com.sollevia.fastlib.permission, with the interface named Callback. So this file stops resolving its imports, and the `a` calls don't correspond to anything clear on an Observable.

I'll follow the same convention as the sibling files rather than inventing a local alias or wrapper. I'll point both imports at remote.api and fastlib.permission, and implement PermissionHelper.Callback. The scheduler transformer goes through compose, and each observer goes through subscribe. The overridden methods (onBegin and the rest) keep their names. That needs confirming against the library's Callback interface so the @Override annotations still bind. The ObserverCallBackResult bodies stay untouched, including the comment about storing only the returned headPortrait value. In the upload chain there is one more `.a(AndroidSchedulers.mainThread())` before the subscriber. I'm limiting this pass to the compose and subscribe spots, but that call still needs a look to confirm it resolves. The other fastlib imports (NetworkUtils and ImageUtils under utils) already match what neighbouring files use.

The first check is that the module compiles. After that, a manual pass should cover both flows. Changing the nickname should still show the loading dialog and reach onSuccess. Tapping the avatar should still request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with request code 200. The upload should then deliver its result on the main thread, though its observer is constructed with no arguments, so it is never given `disposables`. A denied permission should still be handled by the callback rather than crashing.